This text field class, and the predictive and T9 input classes next to it, are full of casts that do nothing: nulls cast to a parameter type, `this` cast to its own type, objects cast to the type they already have, and chars cast to char. They make simple calls hard to read and hide the casts that do matter. I want these redundant casts gone, with no change in behaviour. Hiding, refreshing, the options menu, native text input, debug commands and layout must all work exactly as they do now.

Many statements in the field class carry casts that look redundant. `onHide` calls `onItem((InputMode)null)` and reaches `listeners` through `((LayeredPanel)this.display)`. `onRefresh` and the options-menu path cast `getRoot()` and `host.optionsMenu` to `LayeredPanel` just to read `screen`. `setOwner` gets `(AbstractChatField)this`. `addCommand` and `setDefaultCommand` get `(Command)null`. The native-input branch casts both arms of a conditional to `Event`. `layoutContents` reads `((Widget2)this).height`. The sibling input classes cast char values to char, including the results of `Character.toUpperCase` and `toLowerCase`.

A cast is only removable if the code means exactly the same without it, so I check three things. First, overloads. A bare `null` or `this` argument is fine only if `onItem`, `addCommand`, `setDefaultCommand` and `setOwner` have no competing single-argument reference overload. Otherwise the call becomes ambiguous or binds to a different method. Second, field access. Java resolves fields by static type, so dropping the `LayeredPanel` cast before `listeners` and `screen`, or the `Widget2` cast before `height`, is only equivalent if the declared types of `display`, `getRoot()` and `host.optionsMenu` already expose those fields. No class in between may declare a `height` or `screen` that hides the inherited one. I still need to look at those declarations. I leave `((Widget2)this).enabled` alone for now and touch only the reads I have checked.

Third, the conditional expression. Without the casts, its type comes from `PlainInput` and `InputTextBox`, which probably both extend `Event`. That works under Java 5 rules, but older source levels require one arm to be convertible to the other. Since this is device code, I need to confirm the compiler's source setting before relying on it. For the char casts, `Character.toUpperCase(char)` and `toLowerCase(char)` already return char, so the cast adds nothing as long as `ch` is a char there. I need to confirm the declared type of `ch` in the T9 key-map loop.

There is no new behaviour to test. The main check is that everything compiles cleanly at the project's source level, with no new ambiguity errors. Beyond that, a regression pass should pin down that hiding an active field still clears the current item and detaches the listener. Refresh must still restore the parent screen. The options menu must still show with this field as owner. The debug clear-key command must still toggle on the caret position. Case conversion of Cyrillic and Latin characters in predictive input must be unchanged.